The quiz DAO implementation builds and keeps an update adapter for the `quizzes` table that nothing appears to use. It is a large block of binding code for sixteen columns plus a key, and it runs UPDATE OR REPLACE, which deletes any other row that would break a uniqueness constraint. Keeping an unused write path with that behaviour is dead weight and invites someone to call it by mistake. I want the DAO to offer only the insert and delete operations it actually needs, with everything else in the class behaving as it does now.

Right now the `QuizDaoImpl` constructor sets up three adapters on the given `RoomDatabase`: `insertAdapter`, `deleteAdapter`, and `updateAdapter`. The update adapter's `createQuery` returns an UPDATE OR REPLACE statement over `quizzes` that sets `quizz_id` through `artwork_id` from placeholders 1 to 16 and matches the row on `quizz_id` through placeholder 17. Its `bind` method writes each field of `QuizzEntity` in that order. Nullable strings, doubles and the `artworkId` long are bound as null when they are missing, the booleans `active` and `finished` are bound as 1 or 0, and `quizzId` is bound twice so the row keeps its id.

As far as I can tell, no DAO method in this class routes through `updateAdapter`. It is built on every construction and then left alone. The OR REPLACE conflict rule makes it worse than plain clutter, because its own comment says it deletes any other row that would violate a uniqueness constraint. If someone later wires an update method to it, believing it only changes one row, it could quietly remove other quizzes. I would rather not leave that waiting to be picked up.

The code offers a couple of other paths. I could keep the adapter and change the conflict strategy to a plain UPDATE or to ABORT, or I could add an update method to `QuizDao` that uses it. Either one means keeping a feature nobody asked for. The simplest fix is to drop the field and its anonymous subclass completely. The insert and delete adapters stay exactly as they are, along with the delete adapter's `bind`, which binds `quizzId` at position 1.

The field is declared `public final`, so deleting it compiles only if nothing else reads it. Before I remove it I need to search the project for references to `updateAdapter` on this class and confirm that `QuizDao` declares no update method that this implementation would then fail to provide. If the interface does declare one, I have to decide whether to remove it there too. That would be a second change, and I expect it is not needed. I should also check whether anything reflects over the DAO's fields, which is unlikely but cheap to rule out.

Edge cases are few, because I am taking code out rather than changing behaviour. The constructor now does slightly less work, and the `EntityDeletionOrUpdateAdapter` import is still needed because `deleteAdapter` uses that type. Nothing about the schema, the column order used by inserts, or the delete query moves. Any code that relied on the REPLACE side effect to clear conflicting rows would have had to go through this adapter, and if it exists my reference search will surface it.

For tests, the main check is that the project compiles and that the DAO can still be constructed against a database. After that, I want a round trip that inserts a `QuizzEntity` with both null and non-null optional fields and reads it back. I also want a test that deletes by `quizzId` and confirms only that row disappears. Those tests pin down that the two remaining adapters still work after the removal.